The login screen needs to know whether to show the "continue with number" option whenever login options are available, for both the passenger and the driver variant. Today that value sits only on each variant separately, so the screen cannot read it from the common state. It should be readable the same way on either variant.

`LoginOptionsAvailableState` is a sealed branch of `LoginState`. It exposes the authentication provider, login status and the phone, Facebook and Apple option flags as open properties. Each of its two subclasses declares its own plain `showContinueWithNumber`. Code that holds only the base type therefore has to check which variant it has before it can read the flag. Both variants carry the value, so the fix is to declare it once on the base and have each subclass override it.

I could add it as another base-constructor parameter, as the other flags are. That means threading it through both super calls for no gain. An abstract property does the job with less change. The subclasses keep the value in their own primary constructors, so the reducer's `copy` probably still carries it through as the passenger comment says. I'll document on the base that the screen reads it on either variant. A test should pin down that the screen shows or hides the option correctly for both the passenger and the driver state.